The iterator that `IntKeyObjectMap.view()` returns has a name, `SecondSlotIterator`, that doesn't say what it iterates or which collection it belongs to. Callers such as `PathFinder` read poorly because of it. The iterator type should have a name that ties it clearly to the map, so the code explains itself.

`PathFinder` scans the open set for the lowest cell by calling `openSet.view()`. It rewinds the returned iterator and loops on `moveNext()`. That iterator type's name describes an internal detail ("second slot") and gives no hint that it walks an `IntKeyObjectMap`. I want to rename the class after the map it serves. The alternative would be to keep the old name and add a comment or an alias subclass, but that leaves two names for one thing. A clean rename is simpler.

The class body stays the same apart from the names. That covers the constructor setting `index` to -1, the static `create`, and `setSource`, which returns `this`. The return type of `view()` in `IntKeyObjectMap` changes to match. In `PathFinder`, only the import and the local declaration change, so the loop behaves as before. Other callers of `view()` or of the old class name probably exist and still need checking. Compiling the whole project is the real test. An existing pathfinding test should still return the lowest open cell, and still return null for an empty open set.